The bottom message dialogs that the auth flow shows are still built through the old top-level showBottomMessageDialog helper. That helper takes the activity, the listener and the fragment manager as separate arguments, and its flux config uses cancelable, withDismissIcon and useCleanMessage. The shared dialog component now has a different API, so the auth screens need to move to it. The dialogs for blocked token, blocked password, fraud block, CPF not found, welcome back and account blocked should look and behave as they do today: the same close icon, the same single-button layout and the same texts.

Each dialog in AuthDialogRouter follows the same pattern. It fires a tracking event, calls a lifecycle callback, and then calls showBottomMessageDialog with activity, messageDialogListener, fragmentManager, a BottomMessageDialogConfigTextsDTO and a BottomMessageDialogConfigFluxControllerDTO. The texts DTO takes three or four string resource ids. The flux DTO gets cancelable = true in every case. It also gets either withDismissIcon = true or useCleanMessage = true. The first goes with the two-button dialogs, the second with the three-string ones that only have a "got it" button.

The shared dialog module now exposes showBottomMessageDialog as an extension on the activity. Its parameters are listener, supportFragmentManager, bottomMessageTextsDTO and bottomMessageFluxDTO. The flux DTO's fields have changed to showCloseButton and notShowSecondaryButton. The old call sites won't compile against this, so every one of them has to move. I'll call activity.showBottomMessageDialog and rename the named arguments to match.

The main thing to get right is how the old flags map to the new ones. withDismissIcon clearly corresponds to showCloseButton. useCleanMessage was used for the single-action dialogs, fraud block and account blocked, so notShowSecondaryButton is the meaning to keep. cancelable = true has no matching argument. I'm relying on the new DTO defaulting to cancelable, and I need to check that default in the DTO itself. If it defaults to false, these dialogs would stop closing on back press or outside tap, and that would be a behaviour regression.

I could have kept a thin local wrapper with the old signature and forwarded to the new one. That would leave the old vocabulary in place, though, and hide the mapping from whoever reads the code next. Calling the extension directly keeps every call site explicit.

There are edge cases. In the fraud block and account blocked dialogs the texts DTO has no secondary button string. If notShowSecondaryButton is not set there, the new component might render an empty button, so that flag matters. The isOnboard branch in the token-blocked dialog picks between two texts DTOs. That choice stays inline as the value of bottomMessageTextsDTO, and both branches still use showCloseButton = true. fragmentManager stays the same object; only the parameter name changes to supportFragmentManager. The tracking calls and the onLoginFailed, onLoginStarted and similar callbacks keep their order before the dialog is shown.

Other callers of the old top-level showBottomMessageDialog in the project will break too and need the same migration, along with any imports of it. Tests should check that each router method passes the expected string ids to the dialog. They should check that the two-button dialogs show the close button and a secondary button, and that fraud block and account blocked show no secondary button. They should also check that each dialog can still be dismissed the way it can today. Finally, they should confirm the listener passed in gets the primary and secondary clicks.